Renewing an existing rental order fails with "余额不足，请充值" (insufficient balance) when the account balance covers the rent but not rent plus deposit. A renewal only charges the rent, so the balance check before paying should allow such renewals to go through.

When the user taps the confirm-pay button, the activity checks the balance. If `total_balance` is empty, or if `orderTotalMoney` (rent plus deposit) is greater than the parsed balance, it shows the insufficient-balance toast and returns. The same check runs for new orders and for renewals. A renewal only charges the rent, `orderMoney`, because the deposit was already paid with the original order. So a user whose balance covers the rent but not rent plus deposit gets blocked for no reason. The fix is to compare against `orderMoney` when `isRenew` is set and keep `orderTotalMoney` for new orders. I'll also update the field comment so it says rent plus deposit applies to new orders.

The empty-balance guard stays as it is. The test should place a normal order first, then lower the balance below rent plus deposit but keep it above the rent. It then opens the renewal with `isRenew` and the order id, confirms, and checks that the activity finishes and that the balance drops by only the rent.